The story screen's view model is named StoryViewModel2, which tells a reader nothing about its role and suggests a leftover second version. It should carry a name that says it drives a single story's detail screen, and every binding that references it should follow.

StoryViewModel2 drives one story screen, with each stream keyed on the current story id. Several binding classes type their fields, setters and getters against it. FragmentObitBinding holds it in mViewModel and exposes setViewModel and getViewModel. The article bindings use it too, and ArticleBodyBinding also receives it through setDetail and passes it on to setViewModel. I am renaming the class to StoryDetailViewModel. I prefer a plain rename over adding an alias or a thin subclass, because a second type would keep the confusing name alive, and every cast in setVariable would then have to agree on which one to use.

This is a type-only change. The variable ids used in setVariable, the dirty-flag masks, and the rebind logic all stay as they are. Every import, field, abstract setter and cast that names the old class has to move together, or compilation breaks. Layout XML variable types and any fragment that creates the view model probably also need a look. Compiling the project is the main check. A binding test that sets the view model through setVariable with its id should confirm the cast still succeeds.